In the chats owner view, head buttons for contacts sometimes crash or render wrongly. The thumbnail work that runs off the render thread looks up a head button by contact id and sets its texture. At the same moment the render thread may be rebuilding the contact list and the button map, or drawing those same buttons. The background thumbnail assignment should never see a half-rebuilt set of buttons or race with drawing. Textures should land on the right button reliably without intermittent null lookups or torn state.

Right now `update(OmletChatsAlbum)` removes all components when any exist and rebuilds the view from the album. It runs from `render(GLCanvas)` whenever `mOmletAlbum.isContactsDirtyAndClear()` reports a change. Separately, a loop in a nested or anonymous class walks `contactIDs`. For each id it fetches an `OmletHeadButtonView` from `mHeadButtonSparseArray`, checks `oh.mTexture`, and then sets either the shared `mDefaultHeadIcon` (a `ResourceTexture`, created on first use) or a fresh non-opaque `BitmapTexture` built from `holder.getThumbnailWithBackground(id)`. The file suggests this loop runs on another thread. Nothing coordinates it with `update` or `render`, so the sparse array can be mid-rebuild or a button can be drawn while its texture changes. The lazy creation of `mDefaultHeadIcon` is racy as well.

The fix I want is one lock shared by all three paths: the view instance. I make `update(OmletChatsAlbum)` and `render` synchronized, and wrap each per-id body of the thumbnail loop in `synchronized (ChatsOwnerView.this)`. The inner class needs the outer instance written out explicitly, not its own `this`. I lock per id, not around the whole loop, so the thumbnail fetch doesn't hold up frames for all contacts at once. Render calls update while holding the same monitor, but the lock is re-entrant, so that nesting is fine. I still need to check whether the no-argument `update()` touches the shared state outside this lock.

The get can still return null if an id disappears between rebuilds. The lock doesn't fix that, so a null check probably deserves a look. A test should drive the background texture assignment while repeatedly rebuilding contacts from render, and assert there are no exceptions and that each button ends up with exactly one texture.